On the survey submit result screen, the second action is meant to take the user to the full list of survey matches for the store they just surveyed. It is currently routed through the wrong navigator entry, so that link is unreliable. It should open the store-specific full match list for that store.

In this activity the second text view's click handler calls ActivityNavigator.openSurveyMatchFullList and passes the "survey_store_id" long extra, which defaults to -1. The screen is about store surveys, and the navigator is being aligned in other places too: StoreSurveyMatchListActivity, StoreDetailViewModel and StoreCollectionItemViewModel now call differently named entries. So the generic survey-match entry is probably not the store match list this button should reach. I will call openStoreSurveyMatchFullList instead. I will not change the target inside the navigator, because other callers may still depend on the generic list.

Only the navigator call changes. The title bar back action, the first button that opens the homepage store tab, and the survey_success text logic all stay as they are. The id is still passed through unchanged, including -1 when the extra is missing. How the target screen handles -1 still needs a look. A test should check that tapping the second text view starts the store survey match full list with the id taken from the intent, and that the missing-extra case passes -1.